The chapter screen's code has dead weight that makes it harder to read and maintain. In both places that turn Bible references into in-app links, a counter and a position lookup are computed on every reference but never used. The text-sharing handler builds the message from pieces with meaningless numbered names, one of which is a plain copy of another. Small leftovers of the same kind sit in nearby screens too. Please tidy this up so the code says only what it does. Sharing and link handling must behave exactly as they do now.

In `mostrar`, the share handler takes the selected text from `txt_cuerpo` between `min2` and `max2`. It converts it to a string in `html`, copies that string into `html2`, and builds `shareBody` from `html1`, `html2` and `html3`. Those are a "MANUAL IASD" header with a newline, the selection, and a closing line pointing to the store. The copy adds nothing, and the numbered names hide what each part is. I'm calling them `encabezado`, `seleccion` and `tienda` and joining them in the same order, so `shareBody` stays identical character for character. The subject, the MIME type and the chooser title "Compartir Vía..." don't change.

The two loops that rewrite "B:" references split `texto` on "href='". For each piece containing "B:" they pull out the book, chapter and verse and call `replaceAll` to turn the reference into a "sherif-activity3://myactivity3" link. Each loop also keeps `contador` and `pos`. `pos` comes from `texto.indexOf(...)` and is never read. `contador` is incremented and never read. `indexOf` has no side effects and the counter affects no branch, so I can drop both without changing what ends up in `texto`. I'm leaving the parsing and the `replaceAll` call exactly as they are. This is a pure cleanup, and any change to how references are matched needs its own review and its own test.

I considered pulling the two nearly identical rewrite loops into one helper, since the code clearly invites it. But the loops aren't quite the same: the first has extra handling and comments around the substring parsing. Merging them would change more code than a dead-code pass should, and it would make a behavior-neutral edit harder to check. I'll keep the duplication for now and only strip the unused locals.

Neighbouring screens have the same kind of leftovers, so I'll fix them in the same pass. In `mostrar_biblia`, a bare `cursor.getString(0)` throws away its result. Removing it doesn't change how the cursor moves, because `moveToNext` still drives the loop. In `capitulos` and `buscar`, the `Intent` is declared on one line and assigned on the next; I'll merge that into one line. The "id" and "buscado" extras stay the same, including the "-+-" placeholder that `capitulos` sends. It's worth a quick search for other reads of the removed locals. They are method-scoped, so the compiler will catch any I miss.

Testing should pin down that nothing observable moves. Given a fixed selection, the shared EXTRA_TEXT should equal the header, then the selection, then the store line, and the subject should still be "MANUAL IASD". Given a stored chapter text with one or more "href='B:..." references, the rewritten `texto` should match what the current code produces, including a reference that appears twice. A before-and-after comparison on a few real chapters from the database would cover this well.